The asset manager in the download2 package is named AssetManager2. The name is vague, and it reads like a numbered copy of Android's own AssetManager, so readers can't tell that it is the class that installs and lists the bundled NvAsset packages. It should have a name that fits the NvAsset types it manages. Every place that uses it should follow: the sticker message handler, the comparator, the filter and transition loaders, the record filter adapter and the sticker asset helpers. Nothing about how assets are searched, installed or downloaded should change.

StickerMessageHandler is a Handler that holds the manager and routes messages to it by what code. For 2001 it casts obj to AssetSearchArgs and calls getUsableAssets. For 2002 it calls onLocalListLoaded. For 2004 it casts obj to AssetTaskArgs and calls onDownloadAssetSuccess. For 2003 and 2005 it calls onAssetDownloadCanceled. All of these types are currently spelled AssetManager2 and AssetManager2.AssetTaskArgs or AssetManager2.AssetSearchArgs. When the manager class becomes NvAssetManager, this handler stops compiling unless its field type, constructor parameter and every cast into the nested argument classes are renamed with it.

I'm doing a straight rename instead of adding a typealias or keeping a deprecated AssetManager2 subclass. The class has a private constructor and a static getInstance singleton, so a subclass shim doesn't fit it. The Java callers can't use a Kotlin alias either. The callers are all in this project, so renaming each reference is simpler than leaving two names around. The switch logic stays exactly as it is: null obj is still ignored, a wrong type still throws ClassCastException, unknown codes are still dropped, and 2003 is still handled like 2005. The comments that mention the manager need the new name too, including the StickerAssets Javadoc and the FilterDataLoader comment. The local variable assetManager2 in fetchLocalStickerAssets can keep its name for now. It still compiles, though it reads oddly.

Besides the handler, the rename has to reach ModifiedTimeComparator, TransitionFilters, RecordFilterAdapter, StickerAssets, FilterDataLoader, the createTemplate fetchFilterData helper, and the imports of com.ixveno.light.download2.AssetManager2. After that, I should search for any leftover string references to the old name, for example in reflection or proguard rules. A test can't observe a behaviour change here, since there shouldn't be one. At most it should check that each message code still reaches the same manager callback.